The request tasks read the shared request fields under names such as IMEI, mobile OS version, request locale, application id and version, SDK version, client key and version number, but the base info model only offers its generic accessors. The tasks cannot get those values, so requests cannot be built.

BaseInfo today holds generic fields (code, title, category, status, value, key, message, url), each with a plain getter and setter. The tasks ask for the request fields by domain names that BaseInfo does not define. I could rename the fields, or rewrite every task call site to use the generic names. Renaming would also ripple into subclasses such as ResponseDetails, which override getCode and getCategory. So I add named accessors that map onto the existing slots: getImei to code, getMobileOsVersion to title, getRequestLocale to category, getMobileApplicationId to status, getMobileApplicationVersion to value, getSdkVersion to key, getClientKey to message, and getVersionNo to url.

Each one calls the existing getter rather than reading the field directly. That way a subclass override still applies through dynamic dispatch. The url slot now doubles as the version number, so CertificateInfoAsyncTask should stop sending its POST to getUrl and use its own request address via getRequestUrl. Other tasks probably need the same check. A test should set each generic field through its setter and confirm the matching named accessor returns it. It should also confirm that a subclass overriding getCode changes what getImei returns.